The NoOpCallback alias only renames the suspend press-scope callback type. It adds no meaning, and readers of the tap-detection code have to go and find it to learn the real signature. The no-op default callback's type should be written out directly at every place it is used.

Right now GestureDefaults.noOpCallback is declared with the NoOpCallback alias, which stands for suspend PressScope.(Offset) -> Unit. LoadAndSyncCoroutine and SessionTimeCoroutine each store it in a local noOp typed with that alias before building a PressScope and entering the gesture loop. The alias hides the receiver and parameter types. It is probably the only thing keeping Offset out of the imports in those two coroutine files. I am removing the typealias and spelling out the function type at its uses. I am not widening the alias to cover more callback types, because its name describes a value, not a shape.

Because the alias expands to exactly the same type, nothing changes at runtime. NoPressAction is still assigned through the getter, and the locals keep the same type. Each coroutine file now needs an Offset import. I still need to search the project for any other reference to NoOpCallback before deleting it. A test only needs to confirm that the code compiles and that tapping still runs through the no-op callback as before.